The payment-success screen saves the ID card photo as a JPEG in the root of shared external storage, where any other app can read it, and never deletes it. The same happens with the photo picker used for investor authentication. The ID card photo should stay in storage that belongs to the app and be removed once its upload finishes, whether it succeeds or fails. Cancelling the camera should not reuse an old photo. A member with no investor info must still be able to open this screen and go through the ID card steps.

Right now getImageUri, the crop-result writer and the camera-result check in ProjectPayMoneySuccessActivity all build the idcard.jpg path from Environment.getExternalStorageDirectory(). The camera writes there, the cropped bitmap is compressed back to the same path, and nothing deletes it. The file stays in shared storage indefinitely. PhotoPicker has the same pattern for the investor authentication photo.

I'll point all of these at getExternalFilesDir(null). That directory belongs to the app, needs no extra storage permission on newer releases, and is removed on uninstall. I'm choosing it over the internal files dir because the camera app has to write to the URI from getImageUri, and an internal path would not be writable by it. After the upload reply with api_code 20, I delete the file in both the success and the failure callbacks, so the photo does not stay behind once it has been sent. The camera branch currently checks only that the file exists. A cancelled capture after an earlier shot would then crop the stale image, so I'll also require resultCode == RESULT_OK.

inData starts as null. A member with no investor info probably never gets it filled, so the later ID card steps would dereference null. Initialising it to an empty InvestorHD.InvestorData lets that flow continue to the validation toasts. I still need to check that an empty object does not get submitted as if it were real data.

In PhotoPicker, getImageUri and setPicToView need the same change, through activity.getExternalFilesDir(null). The tests should check three things. After a full pay flow, idcard.jpg must exist neither in shared storage nor in the app directory. The authentication flow must leave no faceImage.jpg in shared storage. A member with no investor info must get "请选择身份证正面照片" and then, after picking the front, "请选择身份证反面照片".